The scene state built in DefaultSceneLanding's createSceneState passes SceneItem arguments under names like title, subtitle, coverImageUrl and category, which probably don't match what SceneItem declares, so it fails to build. It should build again and produce the same scene item values.

Right now createSceneState calls SceneItem with nine named arguments: id, title, subtitle, coverImageUrl, previewImageUrl, previewTitle, previewSubtitle, category and description. Other scenes call the same constructor with completely different names for the same slots, such as type, sceneId, themeName and remark. That suggests these names are per-scene labels, not SceneItem's real parameters. In the scenes that still name arguments after the fix, category takes a SceneCategory value such as SceneCategory.WIFI. So category = "" here is probably a type mismatch as well as an unknown name.

I could rename each argument to match SceneItem, but most of these values only matter by position. So I'll drop the names and pass the same expressions in the same order. That keeps id 18, the two empty strings, and the ScenesManager isEnabled conditional for the cover image. The order has to stay exact, because a swap would still compile when the slots share a type. The trailing comma is fine. The other scenes need the same cleanup: keep only the names SceneItem really has, such as category and content, and make the rest positional. A test should build the item and check that each field holds the value from the matching position, with id 18.